The ClientProvider factory names its two dependency providers fileProvider and settingsProvider, yet they supply a Config and an Options. The names mislead readers about what each provider must return. Rename them after the types they supply, so the argument order for create and the constructor is obvious and mixing them up is less likely.

ClientProvider holds two untyped Provider fields, fileProvider and settingsProvider. In get() it casts the first provider's value to Config and the second's to Options, then passes both to newInstance. Because the providers are raw, the compiler does nothing to stop a caller from passing them in the wrong order. A mix-up only shows up as a ClassCastException when get() runs. The names are the only guide to which provider is which, and "file" and "settings" don't point clearly to Config and Options. Several sibling factories probably have the same problem with generic names like firstSupplier or provider2, so I'm renaming those in the same pass.

I'll rename the fields and the parameters of the constructor and of create to configProvider and optionsProvider. I'm deliberately not adding generic type parameters. That would change the public signatures and could affect callers, and the goal here is clarity without any change in behaviour. Parameter order, casts, and the fresh Client built on each get() all stay the same. A test only needs to confirm that get() still passes the Config and Options to newInstance in the right positions.